When the customer-service page is opened for a player whose account name contains characters with meaning in a query string, such as a plus in an e-mail address like "first+last@...", the page receives the wrong login account. The plus is read as a space. The page should get the account exactly as it is, both when the account comes from the server's answer and when it comes from the account saved earlier.

WebPageActivity builds the CRM address in two places. One is the callback that takes results.data.coreUser from the server's answer. The other uses the saved loginAccount. Both paste the raw account straight after "login_account=" in a query that sits inside the fragment. A "+" there comes back as a space, and a "&" or "#" would cut the value short or split it. The fix is to pass the account through Uri.encode in both places. That escapes the reserved characters and leaves the "&session_id={...}" and "&source=1" parts unchanged. I keep the session id's literal braces as they are, because the page expects that form. I am not rewriting the whole address with Uri.Builder, because the query lives in the fragment and the builder would not place it there.

The test should set a device's last account to something like "first+last@mail.example" and open the CRM page twice. The first open takes the account from the server's answer, and the second takes it from the saved value. Each time, it should read login_account back by parsing the fragment as a URI and check that the value matches exactly. The existing test for a plain numeric id should still pass, since encoding leaves such an id unchanged.